Our null-argument guards, such as those on the in-app message click handler `messageClicked`, call a helper with the unclear name `ei_2.x`. That helper lives in an internal ML Kit package. The guards should rely on the standard Kotlin runtime check so the app no longer depends on another library's internals for basic argument validation.

Right now `messageClicked` in `InAppMessageRpcLibraryRoles` guards `inAppMessage` and `action` by calling `ei_2.x`, which it imports from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The name tells me nothing, and tying a Firebase click listener to an internal ML Kit class is fragile: any change to that library could break it. The same call shows up in `InAppMessageRpc`, `InAppClickListener`, `ErrorResult`, `SoundPlayer`, the view-model factories, `CacheHeaderInterceptor`, `AppOpenAdManager` and others, so all of them move together.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I swap the call and the import without touching the parameter names or the method bodies. A local null-check helper would also work, but it would add yet another nonstandard piece. I'm assuming the old helper threw on null with the given name; that still needs a look. A test should confirm that passing null for `action` or `inAppMessage` fails and names that parameter, while non-null arguments still run through `getActionUrl` and `getCampaignMetadata`.